The in-game pause menu class carries leftover noise that makes it harder to read and maintain. Its button handler casts the pressed button to the advanced type only to read fields that the base button already has. It passes null to screen and world setters through explicit casts. Its render method widens integer screen dimensions to double by hand. Two imports exist only to support those casts. I want this tidied so the code says what it means, while the menu behaves exactly as it does today. A stray double semicolon in the main menu should go too.

Right now func_146284_a returns early unless the button is a GuiButtonAdvanced, then copies it into a local guibutton just to switch on field_146127_k and, for the disconnect case, set field_146124_l to false. Both fields belong to GuiButton itself, so the cast local adds nothing. The instanceof guard still matters, because it keeps the menu reacting only to its own advanced buttons, so I keep it and use the button parameter directly.

The null arguments to func_147108_a and func_71403_a are cast to GuiScreen and WorldClient. Those casts would only be needed to pick between overloads. I believe each method has a single signature here, so a bare null should compile and call the same method. I still need to confirm that no overload makes the call ambiguous. With the casts gone, the GuiScreen and WorldClient imports are unused and can go. In the render method, field_71443_c and field_71440_d are ints passed where drawRectS and drawImageNew expect doubles. Java widens them implicitly, so the explicit (double) casts can be dropped with no change in value. That also fixes a missing space after a comma in the drawImageNew call.

I am not changing any behaviour. Resuming still closes the screen and grabs the mouse. Disconnect still disables its button before stopping the shader, tears down the world and then opens GuiMainMenu, in that order. The dim fill colour, its 0.9 alpha and the draw order stay the same. The main menu change is only the stray semicolon after the static serverData initializer.

There is nothing new to test. What matters is that the project still compiles without ambiguity errors on the null calls. After that, a manual check: pressing resume returns to the game, pressing disconnect once leaves the world and shows the main menu, and the pause background still fills the screen.